The batch job dialog code has small bits of clutter that make it harder to read. Two layout-data locals are used only once, and their names are misleading: the text box's data is called the scale's, and the scale's is called a label's. The default comment "BatchJob yyyy-MM-dd" is also built with a redundant string conversion, in two places. Please tidy these up without changing how the dialog looks or behaves.

In the snapshot section, the code creates a `GridData` with `FILL_HORIZONTAL` for the `input` text box and stores it in a local called `scaleGridData`. It then creates another one for the `scale` and stores that in `scaleLabelGridData`. Each object goes straight into `setLayoutData` and is never touched again. The names point at the wrong widget, so they mislead more than they help. I'll construct the `GridData` inline in each `setLayoutData` call. Each widget still gets its own `GridData` instance, which matters because SWT layout data shouldn't be shared between controls. The layout stays as it is.

The comment default is built as `"BatchJob ".concat(String.valueOf(dateFormat.format(date)))`. `SimpleDateFormat.format` already returns a `String`, so `String.valueOf` does nothing. I'll drop it both in the initial `setText` and in the Modify listener that restores the default when the field is cleared. The two spots should stay identical so the restored text matches the initial text. I'm not pulling the string into a helper: the change is meant to stay minimal, and both uses already read the same final `dateFormat` and `date`. The listener's no-loop argument holds, because the restored text is non-empty. No other files should need to change. If there's a test, it should check that the comment field defaults to "BatchJob " plus today's date in yyyy-MM-dd format and gets that value back when it is emptied.